The decoder currently reports failures through the project's own barcode.FormatException and barcode.DecodeException, even though it already sits on top of ZXing types such as BitMatrix, DecodeHintType and ECIStringBuilder. Callers that follow ZXing's reader conventions have to catch two parallel exception families, and ECI errors are re-wrapped needlessly. The decoder, its bit-stream parser and the Reed–Solomon code should raise ZXing's own format and checksum exceptions directly. Callers should see the same exception types they get from any other ZXing reader.

The bit-stream parser throws barcode.FormatException in several places: an unknown mode, a numeric postcode whose digit count is above 10, a set-A postcode character that maps to a negative value, a numeric-shift run with fewer than five codewords before the end, and an ECI sequence that is truncated. readEci also calls ECIStringBuilder.appendECI, which throws com.google.zxing.FormatException. The parser catches that exception only to re-wrap it in the local type, so one error ends up with two class names. The fix is to drop the local type and declare and throw com.google.zxing.FormatException, using getFormatInstance() everywhere getInstance() is used now. Once that is done, the try/catch around appendECI can go, because the exception already has the right type and passes through unchanged.

I could have kept the local classes as subclasses of the ZXing ones, or added adapters. That would keep the two hierarchies and the wrapping, and the reason for this work is to stop doing both. The conditions that throw stay as they are. Only the exception type changes, so the bounds checks such as i + 5 >= end and i + more >= end behave exactly as before.

The rest follows the same pattern. BarcodeDecoder's correctErrors and decode now throw ChecksumException.getChecksumInstance() instead of DecodeException. The ReedSolomonDecoder that throws from findErrorLocations, findErrorMagnitudes, runEuclidean and decode moves to ChecksumException as well. Tests that catch DecodeException need to catch ChecksumException, and their names should follow. Other callers that import the barcode package probably need the same check. Tests should pin down that too many errors in a symbol raise ChecksumException, and that an unknown mode or a truncated ECI raises ZXing's FormatException without being wrapped.